The daily reading page for a reading plan does not label its chapters properly. The heading above each chapter, the chapter link in the header strip and the "Mark '…' as Read" label should name the book as readers know it, followed by the chapter's number within that book, such as "Genesis 1", "Psalm 23" or "John 1". Today they do not reliably do so. Readers use these labels to see where they are and to tick chapters off. Every chapter named by a bundled plan should also appear with its text under the right heading.

BibleHtmlTask builds the reading-plan page from each chapter reference. It takes `ref.bookName`, swaps "Psalms" for the singular "Psalm", and then appends `ref.chapter` in four places: the header link in both the reading-plan and the normal branch, the sticky `<h2>` above the chapter text, and the "Mark '…' as Read" label. The checkbox id (`ci_` plus `ref.chapter`) and its `data-chap-ids` attribute also carry the chapter identifier, because the JS bridge reports progress as ids like "1,2".

The trouble is that `ref.chapter` is the chapter's identifier, which is what the bridge and preferences store. It is probably a running number across the whole Bible, not the number within the book. It happens to match for Genesis 1, so the first day looks fine. A later day such as Psalm 23 would show the wrong number. The reference already offers `chapterOffset` for the in-book number and `bookTitle` for the display name. `bookName` is probably a lookup or internal name rather than the text meant for a heading, though I should check how both fields are filled before relying on that.

So the fix belongs where the text is displayed. I use `bookTitle` and `chapterOffset` in the four visible spots and keep `ref.chapter` wherever it serves as an identifier: the checkbox id, the chapter ids handed to the bridge, and the anchors. Changing the reference so that `chapter` holds the in-book number would break progress tracking. The "ChaptersRead" preference the test checks ("1,2") is keyed by id. The Psalms-to-Psalm replacement stays, now applied to `bookTitle`, so "Psalms" still becomes "Psalm" in headings.

For tests, the existing plan test should check that the first day's page contains `<h2>Genesis 1 &#8212;` and "Mark 'Genesis 2' as Read". After the chapters are marked read, the Psalm 23 page should contain `<h2>Psalm 23 &#8212;`. That is the case where id and in-book number probably differ, so it is the assertion most likely to catch the old behaviour. The saved preference must still read "1,2", which shows the ids were left alone.

A second test covers the rest of the bundled content. It subscribes to another plan, whose first day should show `<h2>John 1 &#8212;` with "In the beginning was the Word". It then walks every table listed in the ReadingPlans database and asserts that each `chapterID` has at least one verse in the kjv `bible` table. That way, no plan day can render a heading with no text under it, and the failure message names the table and id involved.